The photo stamping code leaves file handles open when writing JPEGs. If compression throws while saving a stamped photo, the output stream is never closed. The rotate path never closes its stream at all. Separately, downsampling ignores the configured maximum width and uses the height limit for both dimensions, so wide images can be decoded at the wrong size. Streams should always be released, and both limits should be honored.

In the save routine, a FileOutputStream is opened and compress, flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor leaks. The rotation path is worse: it passes a new FileOutputStream straight into compress and keeps no reference to it, so it is never flushed or closed. Repeated stamping could exhaust descriptors, or leave a rewritten file incomplete when the gallery insert or a later read happens. I'll hold each stream in a local and close it in a finally block, keeping flush inside the try. I'm using try/finally rather than try-with-resources because the project's minimum API level probably isn't guaranteed to support it. The surrounding exception handling still needs a look to confirm IOException from close propagates the same way it does now.

While reading the decode logic I noticed calculateInSampleSize receiving maxHeight twice. Its parameter order should be checked in BitmapUtil. The obvious correction is to pass maxWidth in the width slot. Tests should cover two things. The output file must be closed and complete after both the stamp and rotate paths. A landscape image with a small maxWidth and a large maxHeight must get a sample size driven by the width.